With "switch to active tab" mode turned on, a log file that changes does not become the selected tab when no tab has been selected yet. The first active file should be brought to front, just as later changes switch tabs.

The switching logic in AppModel probably assumes there is already a selected FileTabModel. It likely compares against that model, for example its last activity or the configured minimum waiting time, before it moves the selection. When getSelectedFileTabModel() is null, it probably either bails out or fails on the null. I want a missing selection to count as "switching allowed", so the changed tab is simply selected. I don't want to fix this by selecting every file on open. Callers pass false on purpose to keep the current selection, and I must not change that. The same null-selection theme runs through the MainView menu handlers, which also need guards for "no tab open".

The test should open a file with select set to false and with switch mode enabled. It should set switchActiveTabMinWaitingTime to 0 so the waiting time cannot hold back the switch. Then it appends to the file and waits until a selected tab model exists. That pins down the case that starts with no selection.